A test that withdraws a live from the fake backend leaves it gone for every later test in the same process. Tests that run afterward and expect "Harvest Cook-along" or its lives then fail or behave differently depending on run order. The test helper needs a way to bring the withdrawn live info and its lives back once the test finishes.

Right now `Backend.removeLiveInfo(id)` locks the static `state` of `SmashBackend` and drops the entry from `liveInfos`. It also removes every value in `lives` whose `liveInfoId` matches. Nothing is kept, so the removal outlives the test. Backend state appears to be shared across tests in the process, and `PlayServicesRegistration` is also being changed to keep `issued` for the whole process. So a later test probably sees a backend without live 205.

I'll have the function hand back a closure that restores exactly what it took. Under the lock, I remove the live info and require it to exist (`!!`). Asking to withdraw a missing id is a test bug and should fail loudly. I collect the matching lives with `filterValues` before removing their keys, so I keep the original key-to-object pairs. The closure locks `state` again and puts both back. I prefer this to a global reset of the backend because it undoes only this test's change. The caller in `LiveInfoNotFoundTest` must call it in a `finally` so a failed assertion still restores the state.